The subscribe-annual-review screen crashes when the "03" system config comes back with only one entry, the banner image list, and no second HTML entry. The screen should still open, showing the banner and leaving tv_cn empty. The same problem exists on sibling screens.

In initData the "03" config callback takes entry 0 as a comma-separated image list for the banner. It then calls list.get(1) without any check and renders that entry's content into tv_cn with Html.fromHtml. When the backend returns just one entry, get(1) throws an index-out-of-bounds error inside the callback, and the activity dies even though the banner data was fine. Probably the second entry is optional on the server side.

I'll wrap the second-entry read in a list.size() > 1 check, so the banner still binds and tv_cn keeps whatever it already has. I don't want to treat a missing second entry as a showError case, because the first entry is valid. The comment above the call should say that entry 1 is optional. RACActivity and SubAnnualDetaAcitvity read list.get(1) the same way and need the same guard. A test should feed a one-element list and confirm there is no crash and the banner still binds, then feed a two-element list and confirm tv_cn gets the HTML.